The date-formatting helper `app.util.DateUtils2` has an unclear name that says nothing about what it does, and the "2" suffix suggests a second copy of some other utility. Rename it across the app and its tests so that callers can tell it formats dates. Every displayed date must stay exactly the same.

Today `DateUtils2` is a Kotlin object. Its `formatMillis(millis, pattern)` and `formatMillisFull(millis)` turn epoch milliseconds into display strings, and it also holds the shared `dateFormat` and `timeFormat` patterns. In this view holder, `HomeworkDateViewHolder.bind` formats `sortByDateLong` with "MMM yyyy", so all items in the same month share one heading. Nothing about the behaviour is wrong. The problem is the name, which doesn't say that the object formats dates, and the numeric suffix looks like a leftover. I'll call it `DateFormatUtils`.

This is a pure rename. I won't change signatures, patterns or the comment about month grouping. I could keep a deprecated `DateUtils2` alias, but that would keep the confusing name around. A full rename is cleaner. Every importer has to move: the announcement, live-class, carousel and upcoming-live adapters, and `LiveStreamFragment`. Java tests such as `HomeworkScreensTest` go through `INSTANCE` and need the same update. The existing test assertions on the heading and due-date text should still pass unchanged.